In the feedback screen, the permission callback's parameters have vague names, aBoolean and o, that say nothing about what they hold. Please rename them so it is obvious the value is whether the permission was granted. Behaviour should stay exactly the same.

Right now the anonymous observer in FeedBackActivity has an onNext(Object o) override. It casts o to Boolean and passes it to a helper, onPermissionResult(Boolean aBoolean). If the value is true, the helper clears the picture cache with PictureFileUtils.deleteCacheDirFile. If not, it shows a toast with R.string.picture_jurisdiction. Neither name says what the value means. A reader has to work out from the branches that it is the grant result. Renaming both parameters to granted makes the branch read as "if granted".

This is only a rename of locals inside one anonymous class. The cast, the branch, the toast and the cache deletion all stay as they are. Nothing outside these two methods refers to these parameter names, so no other file needs changes. I keep onNext typed as Object so the override signature stays the same. I could tighten the observer's generic type instead, but that would touch the subscription, which is more than this task asks for. No new test is needed. Any existing coverage of the grant and deny paths should still pass unchanged.